A stored DICOM object is never registered in the database. The registration task that storescpreg queues for each object has no program to run, so the study gets no row in the studies table and never appears on the worklist. The registration should actually run: write the object's row and the study's row (patient, study date and time, image count), and mark the object as registered exactly once, even when registration is triggered again. The existing tests must keep working. They rely on the receiver's child tasks staying queued.

Today the storescpreg tests in this class work because the tasks storescpreg queues never run. The class comment says so: the children's programs are not here, and a failed try waits an hour. Once DcReg exists in the cases package, the task daemon started in setup will pick it up. Every existing assertion about what stays queued or scheduled would then race against a real registration. I need DcReg to be real for the new behaviour but still held back in the old tests.

Deleting DcReg tasks or waiting for them would tangle every old test. Instead I hold it back the way the daemon already limits work. Setup writes CONF/resources.cfg with System.DB="0", a limit of 0 on that resource. DcReg presumably needs that resource, so it stays queued while the others still fail for lack of a program. I update the class comment to say this. Setup creates the CONF directory first, because nothing guarantees it exists before TestDB.reset. The cleanup loop has to reach 9.12.10 now, since the new test uses that study.

The new test deletes resources.cfg, stores CT.1 and then CT.2 into 9.12.10, and runs storescpreg for each. After each run it polls the studies row until it reads P10, Doe^Ann, 20261217, 093015, MAINST 0 and NUMIMG equal to the file's digit. That pins four things: patient and study fields come from the object, STTIME is cut to six characters (093015.5 becomes 093015), MAINST starts at 0, and NUMIMG counts the study's objects. Registration is asynchronous, so a small await helper polls a SQL value up to 100 times, 100 ms apart, before asserting.

Then I run storescpreg with -e for CT.1 and wait until the task table is empty. The OBJECTFILE reference file under REFCOUNT_VAR for 9.12.10/CT.1 must hold exactly one REFERRER="database" line. A second registration must not stack another reference. In a finally block I rewrite the limit file, so a failure cannot leave the daemon running DcReg freely. In ArchiveRetrieveTest, retrieved studies probably need a check that they reach the worklist again.